The scan screen still calls the old animation helpers: `AnimUtils.verticalLine`, `AnimUtils.alphaAnim` and the `ViewAnimListener` base class. The shared anim package now offers these under clearer names that say which property animates and that a duration is given. This fragment should use those names so it builds against that package. The scan line sweep and the error message fade must behave exactly as they do now.

This fragment uses the anim helpers in two places. In the first, it positions the scan line inside the scan frame and starts `AnimUtils.verticalLine(lineView, 1500L, it.top, it.bottom)`. It then sets repeatCount to 10000 and reverses, so the line sweeps top to bottom and back. In the second, three seconds after an error shows, it fades `msgTv` from 1 to 0 over 250 ms with `AnimUtils.alphaAnim`. A `ViewAnimListener` subclass then hides the view on end and resets its alpha. The helper package is probably moving to `ViewAnimators` with `ofTranslationYWithDuration` and `ofAlphaWithDuration`, plus a `ViewAnimatorListener` base. Those names say which property moves and that a duration is taken. Only the names change here. The arguments, the repeat settings and the end callback stay as they are.

It is a plain rename, not a change to local animator code. Other callers of the same helpers probably need the same update, and that still needs a look. I should also check that the new factories take arguments in the same order (view, duration, from, to). `ofTranslationYWithDuration` needs to animate translationY the way `verticalLine` did, and `ViewAnimatorListener` still needs to take the view in its constructor. A quick manual check should confirm two things. The line still sweeps between the frame's top and bottom. After the fade, the message is gone and shows fully opaque the next time.